The page-rule parser misbehaves on some real pages. Pages with non-ASCII text come out garbled when the platform's default encoding is not UTF-8. Scanning rule segments can crash with an index-out-of-range error when no more separator segments follow. Breadcrumb category extraction drops the last category when the node right after the last separator has no link, such as whitespace. It may also mishandle a category at the very start. Parsing should be robust and encoding-independent.

There are several separate problems in the parser. In the segment scan, the else branch advances j while segs.get(j) is not in set, with no bound check. If no later segment is in the set, j runs past the end and get throws. I'll add a j<segs.size() guard to the loop condition. The j++ after the loop still runs, so the code after it should be checked to confirm it tolerates j going past the end. In both HTML-parsing entry points, pageData.getBytes() uses the platform default charset, but the bytes are handed to XPathUtil.parse2Html labelled "utf-8". On a JVM whose default charset is not UTF-8, any non-ASCII text is corrupted. Encoding explicitly with getBytes("utf-8") makes the bytes match the declared charset. That call can throw, but both sites already sit inside a catch of Exception.

In the category extraction, map holds a text for each child index, and the value is null for children without an <a> element. The last category is read only from the index right after the last separator. Real markup often puts a whitespace text node there, so the lookup gives null and the trailing category is silently lost. Instead I'll start just after the last separator and keep advancing while the value is empty, stopping at childNodes.getLength(). pre currently starts at 0. It is probably the lower bound for the previous separator, so I'll start it at -1 so that index 0 is not treated as already consumed.

Tests should cover a breadcrumb with whitespace between the last separator and the last link, a breadcrumb with no link after the last separator (nothing should be added), a segment list with no separator after the current position, and non-ASCII page text parsed under a non-UTF-8 default charset.